The "noble_mall_warn" queue's state API is being unified, so the privilege module's call that unpauses the queue before starting it needs updating. The queue must still be initialised consistently with the core, and WarnInfo warnings must keep reaching onExecute.

Right now PrivilegeModule inflates the overdue notice root and calls setPaused(false) on the "noble_mall_warn" queue, then start(). NobleMallWarnCore calls setEnabled(true) on the same queue when it is constructed. The two places use different setters for one queue. The queue's state handling is being folded into setDispatching, so setPaused and setEnabled are probably going away, and both call sites have to move to it. I will use setDispatching(false) in both, which keeps module and core identical. The start() call and the layout setup after it stay unchanged.

The risk is what false means for setDispatching. The comment here says the queue is "unpaused and started", and the core's comment says it is "enabled". I need to read the new queue implementation and confirm that false, followed by start(), still lets WarnInfo messages flow. If it does not, the call or the comments must change. Other callers of the old setters still need a look. A test should enqueue a warn through the core, start the module, and check that onExecute receives the WarnInfo.